The "double your reward" offers across our result and claim dialogs are driven by the daily ad counter, and that makes no sense. Skipping a double pushes the ad count past the daily limit, and the larger multiplier is just the ad shown count. We want a separate count of skipped doubles to drive the bigger offer, so the multiple shown to players is predictable and configurable and no longer tied to ad pacing.

Today, when the double page has been shown, this dialog's onDismiss writes to the shared ad counter. If doubleClicked is set, it calls AdTimer.setAdShownCount(0). If the double was skipped, it sets the count to AdTimer.getAdDailyLimit() + 1, which pushes it past the daily limit. The other reward dialogs do the same thing. They then read getAdShownCount() as the multiplier when getAdDailyLimit() >= 3. So a skip spends the day's ad budget, and the multiplier ends up being whatever the ad count happens to hold. The cause is that one counter does two unrelated jobs.

I plan to track skipped doubles separately. Pressing the double resets the count to 0, as before. Skipping adds one. Dismissals where the double page was never shown leave the count untouched, because of the doubleShown guard. The dialogs that compute a multiplier will switch to a configured double multiple once the skip count reaches 3, and stay at 2 otherwise. Because of that, AdTimer needs a getter and setter for the skip count and a getter for the multiple, and the comments here need to say skip count instead of ad counter.

Tests should check three things. An accepted double resets the count to 0. A skipped double increments it by exactly one. A dialog where doubleShown stays false, including the offscreen-bound page case, leaves the count alone.